When an on-the-fly formula measure is edited to change both its display name and its expression, and the new expression fails the syntax check, the rename has already been applied. The formula then has the new name but still the old expression. A failed edit should leave the formula unchanged, with both name and expression kept as they were.

Today the modify path finds the formula and checks that the new display name is not already used. It then sets f.formulaName right away, to the qualified name for BL scopes and the plain name otherwise. Only after that does it call OnTheFlyFormulaCompiler.checkExpressionSyntax with f.getName(). If that check throws, the method exits with the formula already renamed. The name change needs to wait until the check passes. The check should still see the name the formula is about to have, since it probably uses that name, for example to catch self-reference. So I'll work out the new name into a local first and pass it, or the old f.getName() when it is null, into the syntax check. Only after the check do I set formulaName, and then call modify.

Reordering the calls alone would not work, because the check would then be given the stale name. A test should rename a formula and give it an invalid expression, expect the exception, and confirm the old name and expression are still there. A second test should confirm that a valid rename still works, including the qualified name in BL scope.